The ORB streams can read and write RMI-IIOP values through the Java serialization machinery, but today nothing hands out a ready-made reader or writer of Java value bodies. Streams and value handlers need a single place to get one without handling I/O setup errors themselves.

JDKBridge today only loads classes by name and codebase. It wraps failures in ClassNotFoundException with the codebase in the message. The new IIOPOutputStream extends ObjectOutputStream, and its constructor calls super(), so it declares IOException. I expect IIOPInputStream to declare it the same way. Any caller that wants one of these bridges, such as a value handler or a CDR stream, would otherwise need its own try/catch around a checked exception that cannot sensibly happen at that point. So I am adding two static factories to JDKBridge: createOutputStream and createInputStream. Each converts an IOException into org.omg.CORBA.INTERNAL carrying the exception text. That keeps the failure inside the CORBA exception family that marshalling code already throws. It also keeps callers free of a checked exception.

I return the concrete com.ibm.rmi.io types, not ObjectOutputStream. Callers need setOrbStream, setFormatVersion and simpleWriteObject, and on the input side presumably the matching reader operations. Callers such as the value handler still need to be moved over to these factories. A test should pin down that each factory returns a fresh, usable instance.